In the EMG test fragment diagram, the statistics grid lines (minimum, maximum and the two averages) sit collapsed onto a single position in the normal case. Instead they should appear at their real positions whenever a valid range exists, so users can read the test statistics.

When EmgIsTestFrag is set, the drawing code chooses between two paths. One is a degenerate path that sets GridAvr1, GridAvr2, GridMin and GridMax all to x1. The other converts eDoc.RngStats_MinSmp and the related values to pixels through UiProcessor.DataToPixels. The guard sends drawing to the degenerate path when the sample range RngStats_Smp2 minus RngStats_Smp1 is zero, or when x1 <= x2. That second test is inverted. With x1 and x2 probably being the start and end pixels of the fragment, the ordinary case of x1 less than x2 collapses everything. Only an inverted range reaches the real computation.

I flip the comparison to x1 > x2. The fallback then covers only an empty sample range or reversed bounds, and every ordered range gets real positions. Equal x1 and x2 now go through DataToPixels. That should be harmless, though I still need to confirm that DataToPixels handles a zero-width rc. A test should check that an ordered non-empty range gives distinct min, max and average positions. It should also check that an empty sample range and reversed bounds both still collapse to x1.